The service that keeps the cash notification in the foreground hard-codes its notification id in several places. Code that updates or cancels that notification elsewhere can fall out of step with it. All callers should share one id so the notification is always the same one.

MyAppService calls startForeground with the literal 1412 in three places. Two are in the receiver: one on ACTION_USER_PRESENT, which honours the HideNotifyContent preference, and one for every other action, which always hides the content. The third is in the normal start path. Any other code that refreshes or cancels the cash notification has to repeat the same number by hand. If the number changes in one place only, the service posts a second notification, or an update lands on a notification that is no longer there.

I will point all three calls at CashNotification.NOTIFICATION_ID. That keeps the id next to the builder that makes the notification, rather than adding a private constant in the service. CashNotification probably already defines this id, and I should check that its value is what the rest of the app uses. The conditions, the try/catch blocks and the hide-content logic stay as they are. A test should check that every startForeground path posts under the same id that CashNotification uses for updates and cancellation.